The view fields in StreamingActivity are bound with hard-coded numeric resource IDs instead of symbolic R.id references. These integers break silently whenever resource IDs are regenerated, and nobody can tell which view they point to. The bindings should refer to the named view IDs.

StreamingActivity binds animationView, btnUpdateInterests, ibBack, llRoot and recyclerView with @BindView on raw integers such as 2131362013. These values only match today's generated R class. Any change to the layouts or resources can shift them, and the binding would then resolve to the wrong view or none. Each field name lines up with an obvious ID name, so I'll switch each annotation to R.id.<fieldName>. StreamingActivity_ViewBinding passes the same raw integers to Utils.findRequiredViewAsType, so it needs the same replacement plus an import of go.tv.hadi.R. Both files have to agree.

StreamingActivity may also need an R import if it doesn't already resolve R. I still need to check that. The same pattern shows up in sibling classes (SuggestQuestionActivity, GameActivity and the StoreActivity* layouts), so I'll convert those in the same pass. A test should inflate StreamingActivity and confirm every bound field is non-null and has its declared type.